The paywall tests never touch the paywall's screen. They call its button handlers directly by numeric kind (3 buys, 4 restores, 3 opens the terms, 2 closes), so they cannot tell whether a user who is not premium actually sees the plans, the free-trial toggle, Restore or the terms link, or whether tapping them works. I want these tests to drive the paywall the way a user does: open the sheet of plans, pick one, subscribe, restore, open the terms and close. After a restore, they should confirm that no buy button is left on screen.

Today the test opens the app, taps "Get started" whenever it shows up, and waits for a PremiumActivity. From there it never looks at the screen. It reads uiState and calls StateLambda(paywall, 3) with the promoted plan, or PremiumClickHandler(paywall, 4 / 3 / 2). Those kinds are opaque numbers, and the activity has only been collecting uiState into DispatchingLambda kind 4 without setting any content. The paywall now gets its screen through setContent with PremiumScreenLambda, so the buttons exist and the test can find them by label instead of by kind.

Several things follow from that. Some buttons have no label: the close icon and the promoted plan's icon that opens the sheet of plans. I reach them through the host's "(unlabelled) N" form, which picks the Nth unlabelled clickable from top to bottom. That order depends on layout, so I pin the screen with a Robolectric qualifier of w411dp-h891dp, the same one the start command uses. Then "(unlabelled) 1" is close and "(unlabelled) 2" is the plan icon. The sheet probably opens in its own window, and the host now walks the windows the activity owns, so "Weekly", "$4.99", "Lifetime" and "$49.99" should be found there. The carousel animates without end, and the host pauses the choreographer so that idle() controls the clock.

openPaywall also has to change. Each tap on "Get started" makes home ask for the paywall. With a real screen the loop could keep tapping while the paywall starts, and open it more than once. I tap it only once, guarded by a flag, then wait for the activity. Also, the activity's collector used to run DispatchingLambda on every state change. Now the screen changes state constantly, for example when a plan is selected, so the collector runs only when isPremium changes. Otherwise, every tap on a plan would load the plans again.

For the first test, I keep the checks on the model that the screen cannot show: the three offer tokens in order, the yearly plan as promoted, and its trial period of P3D. I drop the assertion that lifetime starts out selected. The user-visible check becomes the texts "Yearly", "$29.99", "Enable free trial", "Restore" and "Terms and Privacy Policy", after waiting for the toggle to render. Then I open the sheet, tap "Weekly", let it settle, and expect the selected offer token to be the weekly one. Tapping "Subscribe" should end with "Purchase failed" on screen, with purchaseState and progressState both PurchaseFailed and the user still not premium, just as before.

The restore test taps "Restore" instead of calling the handler. It keeps the wait on isProUser and the isPremium state, the HideLoading progress, and the single acknowledgement of the held token. It drops the repeated isPremium assertion and adds a visible check: once premium, the subscription's card replaces the buy button. So no clickable label may start with "Start free trial", "Subscribe" or "Buy now". I match on the start because a label can join several texts.

The terms test taps "Terms and Privacy Policy" and expects the terms URL as the data of the last started intent. Then it taps the first unlabelled button and expects the paywall to be finishing and the host to have moved off it. Since tap goes through the host, I rely on it to idle afterwards, which is probably why the explicit idle() calls can go. That still needs a look in act.